From the login screen, the option to change company should open the company selection screen, where a user enters a company code or server address and then goes on to sign in. Today that screen is reached through a lookup by a string class name. Users who want to switch company depend on this path, so it should open the selection screen directly and reliably.

The change-company handler in LoginActivity builds a Bundle with is_change_company and is_can_back_key set to true. It then calls IntentUtils.start with Screens.named("chat.brisafen.beacomm.login.SelectCompanyAct"). That resolves the target from a hard-coded string. If the class moves or is renamed, the compiler cannot catch it, and the button probably just fails at runtime. The SelectCompanyAct class sits in that package, so I can pass SelectCompanyAct.class straight to IntentUtils.start, keep the same extras, and drop the Screens import. This is better than keeping or fixing the string lookup because the class reference is checked when it compiles. I still need to check the import or package path for SelectCompanyAct in this file, and whether Screens is used anywhere else.

A test should open SelectCompanyAct with the same two extras LoginActivity sends. It should then check three things. A known company code on the common server leads to ComChatAuthActivity and stores the company info. An unknown code shows a toast and starts nothing. A company found by server address also leads to sign-in.